Local names in the networking code are misleading or meaningless. There are names like type1, encParams/unencParams, headers for a body parameter map, and errorMsg for a response body. They should describe what each value actually holds, so readers stop guessing. Request behaviour must stay exactly the same.

In VideoApi the Type token for ResultInfo<LikeInfo> sits in a variable called type1. It is passed straight into UrlRequest.requestUrl next to the params map. The name says nothing, and it sits close to the method's own "type" string parameter, which gets put into params, so the two are easy to confuse. I'll rename it resultType because it is the result type handed to requestUrl. The neighbouring names are being cleaned up the same way: requestUrl's parameters become params and extraParams, and BaseRequest.execute drops encrypted and unEncrypt.

This is a pure rename of a local variable. The TypeToken construction, the URL, the params map and RequestParams.getEmptyParams() all stay as they are, and so does the subscriber. There is no edge case. The only risk is a missed reference, and the compiler will catch that. A test that the request still parses into ResultInfo<LikeInfo> is all that is needed.